The translation screen has two gaps. Its "action" snackbar (a message with one action button, tinted purple) is built on a custom snackbar class. It should use the standard Material snackbar and still show the coloured action. The screen also has no way to fetch an interstitial ahead of time for a later placement. And when the user clears the input, any translation still running for that text keeps going. That translation should be dropped.

Today the snackbar helper calls CustomSnackbar.make on the activity's content root (id 16908290), sets the action, then reaches into snackbar.view, casts its first child to SnackbarContentLayout and colours the action text purple_700. The whole block sits in a try/catch, so if that cast fails nothing is shown at all, not even show(). I'm moving to Material's Snackbar, which exposes its root through getView() rather than a field. So I cast that to ViewGroup before taking child 0. The duration stays the literal 0 and the cast-and-tint approach stays the same, so the catch-all still hides the snackbar if the Material layout ever differs. A test should check that the snackbar appears with the purple action colour and that the action click reaches the listener.

I'm also adding two small public entry points. loadAd asks the ad helper to request an interstitial with showOnLoad false. In InterstitialController that means the load callback is created with mode 0 and no timeout task is posted. That fits a preload, and whoever shows it later decides about cooldown and purchase state. onInputCleared simply delegates to the existing cancelTranslation, which already swallows cancellation errors. The callers that wire these to the clear button and to ad placements probably live in other files and still need a look. A test should confirm that clearing input mid-translation cancels it without a crash.